The menu screen's key handling compares the pressed key against bare numbers such as -1, -5 and -7. It moves between screens by writing literal state numbers like `screenState = 1`, and it draws the mirrored cursor with a bare transform value of 2. A reader can't tell which key or state is meant without looking it up, and the same numbers are scattered across several screens. I want these spots to use the project's existing named key and state constants and the platform's named transform. Menu behaviour must stay exactly the same.

Today `MenuScreen` decides everything from raw integers. The intro skips on `key == -5`. `handleMenuKey`, `handleConfirmKey`, `handleSettingKey`, `handleListKey` and `handleInfoKey` switch on -1, -2, -3, -4, -5, -6 and -7, mixed in with `Canvas.KEY_NUM*` labels. Several handlers and the slide-in finish return to the main menu with `screenState = 1`, even though other code in the same class already writes `STATE_MAIN_MENU`. The blinking right-hand cursor is drawn through `Utils.drawRegionImage` with a transform argument of 2, and the comment only calls it "transform 2" without saying that this mirrors it. Nothing is broken, but the meaning lives only in people's heads and in comments.

`Utils` already declares `KEY_FIRE`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT` with the values -5, -1, -2, -3, -4, -6 and -7. So I can swap each literal for its name. The mapping is fixed: up is -1, down -2, left -3, right -4, fire -5, left soft key -6, right soft key -7. For the transform I'll use `Sprite.TRANS_MIRROR`, which means importing `javax.microedition.lcdui.game.Sprite`. As far as I know that constant is 2 in MIDP, so rendering should not change. I'll also reword the cursor comment so it no longer talks about "transform 2".

Using the existing names is better than a separate key-mapping table or a helper that translates key codes. A helper would change the control flow and make the switch statements harder to scan. The `Utils` constants are `static final byte` initialised from constant expressions, so they remain compile-time constants and are legal as `case` labels. When they are compared with an `int` key they widen without changing sign. I'm tidying the `Utils` initialisers in the same pass: the digit constants take their values from `Canvas.KEY_NUM*`, and the casts go away. Those are still in-range constant expressions, so the byte assignments compile.

The one assumption I must confirm is that `STATE_MAIN_MENU` really equals 1. If it doesn't, the soft-right exits from settings, list and info, and the end of the slide-in, would now land somewhere different. I'll check the declaration before replacing each `screenState = 1`. Duplicate case labels are the other risk. For example, `KEY_UP` and `Canvas.KEY_NUM2` sit together, but -1 and 50 differ, and the compiler would reject a real clash anyway.

The same literals appear in other screens, and I'll convert those for consistency. `GameMenu` switches on -1, -2, -5 and -6. `ExitScreen` uses -6 and -7, writes `exitPhase = 1` where `MODE_CHOOSE` is meant, sets `MenuScreen.screenState = 1`, and draws with anchor 3 where `Graphics.HCENTER | Graphics.VCENTER` is clearer. `GameCanvas` checks the pause overlay with `key == -5` and calls `Font.getFont(0, 0, ...)`, which is more readable as `FACE_SYSTEM` and `STYLE_PLAIN`. A few comments still mention the raw numbers, and I can leave them or touch them lightly. Other screens probably have similar literals, and I'll grep for them.

A test should confirm that nothing changed in behaviour. In each menu state I'll feed the fire key, the soft keys, the arrow keys and the numeric equivalents, and check that `selectedItem`, `confirmIndex`, `soundMode`, `listIndex`, `infoIndex` and `screenState` end up exactly as before. That includes wrap-around at both ends and the reset of `listIndex` and `infoIndex` to 0 on exit. I'll also compare the cursor drawing by eye, or by a pixel check if available, to confirm the right cursor is still mirrored and still spreads by 3 px per tick.